The conversion from search results to the music resources shown in the view lives inside the search callback of MusicSearchPresenter. That means nothing else can reuse it, and it cannot be tested without running a search. I want this mapping available as a public static piece of the presenter. Callers and tests should get the same list the view receives: items with no bean are skipped, and an empty list comes back for null or empty input.

Today the anonymous callback's onResult builds an ArrayList of MusicResource by walking musicsDataItemList. It skips any SearchMusicsDataItem whose getBean() is null and calls bindSearchItem on a fresh MusicResource for each of the rest. The result then goes to showResources if the view is attached. Because the loop sits inside the callback, the only way to exercise it is through MusicListLoader. I'll lift the loop into a public static method on MusicSearchPresenter that takes the item list and returns the ArrayList, and have onResult call it. It needs no presenter state, so static is appropriate. Making it an instance method would tie tests and other callers to a presenter for no reason.

The behaviour must not change. Null input and an empty list both yield an empty, non-null list. Bean-less items are dropped and the order of the others is kept. The view handling in onResult, including the mvpView null check, stays as it is. Other callers that could use this probably exist elsewhere in the project and still need a look. Tests should pin down null input, an empty list, a mix of items with and without beans giving only the bound ones in their original order, and a returned list that is never null.